TorchFlashQuirkState is still built from the in-house QuirkList wrapper. Callers now hold CameraX's own device quirks collection instead. The class should accept that type directly, so the torch-as-flash decision comes straight from CameraX's quirk data with no wrapper in between.

Right now the constructor takes a com.jalrovik.quirklist.QuirkList and calls hasQuirk(UseTorchAsFlashQuirk.class) once, storing the answer in the final useTorchAsFlash field. The quirk class already comes from androidx.camera.camera2.internal.compat.quirk. Only the container holding it is our own type. Other code in the project is moving off these in-house wrappers toward the library types (Quirks, Intrinsics, Function0, Unit). So this constructor should take androidx.camera.core.impl.Quirks and use its contains method, which does the same membership check.

I am swapping the parameter type and not adding an adapter overload. A second constructor would keep QuirkList alive for no reason. The behaviour stays the same: one lookup at construction, and the field is immutable afterwards. Every place that constructs this class has to pass a Quirks now, so I still need to check each call site. A test should build Quirks both with and without UseTorchAsFlashQuirk and assert that useTorchAsFlash is true and false respectively.